The Javadoc comments on tests in BrisatoServiceTest start with an internal "J20:" tag. That tag means nothing to someone reading the tests, so it is clutter. The comments should simply state the behaviour each test checks, without the tag.

Two test comments in BrisatoServiceTest begin with "J20:". One is on oneInstancePerTypeUntilCleared and one is on proTypeIsRefusedWithoutALicence. The rest of each sentence already says what the test checks: each type has one cached instance until a new start clears the registry, and a Pro type is built from its class but refused without a licence while every error listener hears why. The prefix adds no information and only makes the reader wonder what it refers to. So I drop the tag, capitalise the first word, and leave the wording otherwise unchanged.

This touches documentation only. Test bodies, assertions and setup such as BrisatoVR.clearBeforeInit() stay as they are, so nothing new needs testing. The suite should just compile and pass as before. Other files may carry the same tag, and I'll search the project for "J20:" so the cleanup is consistent.